The Live TV tests and the shared test base spell out full package paths inline, for example when reaching SingletonHelper's VOLLEYQUEUE or when naming the UTF-8 charset for the fake HTTP server's response. This makes the test code noisy and inconsistent with the rest of the file, which imports its types. We want these references written with plain imported names instead.

Two tests in LiveTvTest, one waiting for "the answer" and one waiting for "the failure", both register a finished-request listener on com.melvelix.android.tv5online.helper.SingletonHelper.VOLLEYQUEUE by its fully qualified name. Everything else in the file comes through imports, including the fragment package and ModelProgramSchedule. In AppTestBase, the raw HttpServer handler encodes rawBody with java.nio.charset.StandardCharsets.UTF_8 inline, while its neighbouring java.* types are imported. Nothing is wrong at runtime. The inline paths just make the lines long and break the file's own convention.

I'll add an import for SingletonHelper in LiveTvTest and one for java.nio.charset.StandardCharsets in AppTestBase, then shorten the three call sites. A wildcard import of the helper package would also work, but the fragment wildcard already exists and I only need one class, so an explicit import is clearer. I should check that no other SingletonHelper or StandardCharsets is already imported or declared in these files, so the simple names don't clash. Behaviour stays the same, so no new test is needed. The existing tests only have to compile and keep passing.